When an expanded playlist arrives that belongs to another class, the activity swaps it in as its current playlist before starting a reload, and leaves dialog 1 on screen and playlistExpanding set. The expansion has finished, so the progress dialog should close and the expanding state should clear. The current playlist should stay as it was until a playlist owned by this activity arrives.

Right now the receiver assigns expandedPlaylist to activity.playlist as soon as it is non-null. It then checks whether the owner matches the activity's class name. On a mismatch it starts a PlaylistLoader with the 24 hour limit, or 0 when showingTrackInfo is set. It sets playlistLoading and returns. That leaves activity.playlist pointing at a playlist the activity has just judged invalid. It also skips removeDialog(1) and never clears playlistExpanding, so the expanding dialog stays up and the flag stays true while the reload runs. That probably blocks or confuses later expansion logic.

I'll move the assignment below the ownership check and compare against expandedPlaylist.getOwner() directly. The mismatch branch then calls removeDialog(1) and sets playlistExpanding to false before returning. I'm not clearing these in a shared spot before the branch, because the matching path already does its own handling further down. The reload branch only needs to end the expansion state. A test should feed a foreign-owned expanded playlist and check four things: activity.playlist is unchanged, a load is started, dialog 1 is removed, and playlistExpanding is false. For a matching owner, the playlist is replaced and the repeat and playlist modes carry over.